In the GameActivity tests, the voice engine that GameActivity binds is only torn down when the next test starts, so it outlives each test and can act during the following one. The pause-and-destroy test also tears everything down before checking that the engine was paused. Each test should clean up after itself, and the pause check should be reliable.

Right now `start` calls `RealtimeSpeechEngineJava.destroyEngine()` before `Engine.reset()`. That means a test's voice engine stays alive after the test ends and is only destroyed when the next test starts. The last test in the class never cleans it up at all. The engine base class is getting an `@After` that destroys the voice engine. To match it, I'm moving the call into the existing `@After` method here, the one that already raises `retryCount` on each `DYNotificationService` so their timers show nothing later. I'm renaming that method to `cleanUp` because it now covers more than timers, and rewording its comment to say the voice engine and the service timers both outlive the test.

In the pause test, the code currently runs pause, stop and destroy in one chain, calls `deliver(null)`, and only then waits for `nativeOnPause`. I'll pause first, wait for `Engine.await("nativeOnPause", 1, 5000)`, and then stop and destroy before collecting the started services. That way the pause is seen before teardown can race with it. The assertions stay the same: the two `DYNotificationService` starts (6 and 3), and engine calls of exactly getGLContextAttrs, nativeOnResume and nativeOnPause.